The run-style class is named `TextStyle2`. The "2" suffix says nothing about what the class is, and it makes the layout code harder to read and search. It should be renamed everywhere it is used, with no change to layout behaviour.

In TextRunSorter, the aligned-mode branch takes the previous run's style. When the sizes match and the fonts differ, or Arabic punctuation needs Times New Roman, it makes a mutable copy, perhaps normalizes the font name, resolves the copy and sets it on the element. The copy, resolve and mutate calls all go through the class with the vague name. The logic itself is fine. The only problem is the name, which is used in many places: `Span2.style` and `setStyle`, the `textStyleMap` in MapRegistry, `RunProperties.shading`, `CodeTableHelper.getCodes`, BoxLayout, GlyphRunCache, HyphenatedLineWrapper, TextLayoutBuilder3 and FieldConverter.

I'm doing a plain rename to `SpanStyle` and not adding an alias or subclass. Keeping both names would leave the ambiguity in place and split the `textStyleMap` keys across two types. The static `copy` and `resolve` helpers, the fields such as `fontName` and `baselineOffset`, and the `checkMutable` method keep their names. Because the change is a rename only, the existing layout tests should still pass with identical output. Arabic-punctuation runs in particular should still end up in Times New Roman. The other references in files I haven't checked still need a look so the build compiles.